When the game is driven to a target state and the loader stalls in state 4 after loading progress reaches 192, the driver spins forever waiting for the load-ready flag. This hangs the test run. The wait should give up after a bounded time, so a stuck loader fails visibly instead of blocking indefinitely.

Right now `untilState` ticks once per iteration, up to `max` times. After each tick, while `GameCanvas.currentState` is 4, `loadingProgress` is at least 192 and `loadReady` is false, it yields to the loader thread. That inner loop has no exit except the loader finishing. It is there because the loader runs the state hooks on its own thread and the synthesizer starts slowly. If the loader never sets `loadReady`, for example because the synthesizer fails to come up, the caller hangs with no diagnostic.

I'll give the inner wait a deadline of 30 seconds from the moment it is entered. It keeps the same three conditions and also stops once `System.currentTimeMillis()` passes the deadline. The deadline is reset on each outer iteration, so if the loader is still stuck, the outer loop keeps ticking and waits up to another 30 seconds each time, until `max` runs out. I rely on that outer bound instead of throwing right away. The caller then sees the state never reached, and can probably report it. A test should pin down that a loader which never sets `loadReady` no longer blocks `untilState` forever.